The adapters, repositories, click listeners, diff callbacks and view helpers in the note app call Kotlin runtime helpers through opaque names like g.n.c.i with methods e, d and a, and they seed their lists from a field called g.k.d_2.e. Nobody reading the code can tell what these calls do without tracing them. The codebase should use the standard, readable Kotlin runtime entry points for null checks, equality checks and the empty list, so the code is easier to maintain. Behaviour should not change.

TrashAdapter starts its trashes field as g.k.d_2.e. onBindViewHolder, onCreateViewHolder and the TrashViewHolder constructor guard their arguments with i.e. The inflated binding is checked with i.d and a message that names the inflate call. I can't tell much from these names. From how they are used, i.e seems to reject a null parameter, i.d a null expression result, and i.a to test equality, as in EmptyStateViewKt and ArchiveDiffCallback. The initial list field is probably an empty immutable list. The problem is readability: the odd names hide intent, and the same pattern repeats across many classes.

In each of these classes I map the calls to the named kotlin.jvm.internal.Intrinsics methods. i.e becomes checkNotNullParameter, i.d becomes checkNotNullExpressionValue, and i.a becomes areEqual. The list initialisers use CollectionsKt.emptyList(). Another option is to drop the checks or replace them with Objects.requireNonNull. I keep the Intrinsics form so the exception type and the message strings, such as "holder" and "parent", stay the same. I also leave the duplicated parent check in onCreateViewHolder and the cast to TrashViewHolder as they are. This work is only a rename and should not change behaviour. The same edit goes into ArchiveAdapter, NoteListAdapter, the three repositories, the three item click listeners, EmptyStateViewKt and ArchiveDiffCallback. Other files still need a grep for leftover g.n.c.i or g.k.d_2 imports. The e.u.m import in the repositories is another unclear name, and I leave it for now.

One thing needs care. The fields now start from CollectionsKt.emptyList(), so getItemCount should still return zero before data arrives. A test should check three things: a new adapter reports zero items, binding a valid holder sets the item, and passing null to the constructors still throws with the same parameter name in the message.